TPushManager sends messages to the push service using bare integer codes (2, 3, 4, 5) for unregister, set alias, unset alias and the network-change notice. The service side has to match those same numbers, and nothing ties the two ends together. Give these message codes shared names on both sides, so the client and service cannot drift apart and the intent of each message is readable.

In TPushManager, unRegister, setAlias, setUnAlias and the network branch each build a Message and set what to a literal number: 2, 3, 4 and 5. The receiving handler in the service probably switches on the same literals. Because the numbers appear independently in two places, a renumbering or a new message type on one side can silently misroute a request, for example an alias being treated as an unalias. I plan to use a shared constants holder in the ipc package (com.syvero.tpush.ipc.Constant) with UNREGISTER, SETALIAS, UNSETALIAS and NETWORK, and reference it from both ends. The alternative of private constants inside TPushManager would only document the client and leave the service side still duplicating values.

The constant values must stay exactly 2, 3, 4 and 5 so behaviour does not change. The register message and the service-side handler probably also use literals. Those still need a look and should move to the same class. The Bundle "data" key is another repeated literal but can stay for now. A test should check that each public call sends a Message whose what equals the matching constant, and that the service dispatches each constant to the right action.